The return/refund order list adapter calls its image-loading and button-styling libraries through short, unclear names: a display helper reached as `f_2.a` and `RequestOptions` methods `e` and `b`. Those names are hard to read and probably don't match the public API the project builds against. The adapter should use the libraries' documented calls and keep its current behaviour. The avatar shows the service drawable while loading and on failure, and the refuse button has a 1dp stroke that follows its enabled state.

Today the adapter loads the creator's portrait with Glide. It passes `RequestOptions().e(R.drawable.service).b(R.drawable.service)`, so the service icon is used for two states that the names don't identify. When styling the refuse button it casts the background to `QMUIRoundButtonDrawable` and calls `setStrokeData(f_2.a(1), colorStateList)`. The `com.qmuiteam.qmui.d.f_2` import has no readable meaning. Reading these lines means guessing, and they likely won't resolve against the real QMUI and Glide packages.

I'll map each call to its named counterpart. `e` becomes `placeholder` and `b` becomes `error`, both still pointing at `R.drawable.service`, so the avatar looks the same while loading and when the URL fails. `f_2.a(1)` becomes `QMUIDisplayHelper.dpToPx(1)`, with the import switched to match. The same substitution is happening in the shared `setButtonColors` helper and in the deposit activity, so the codebase ends up consistent. I could route the refuse button through `setButtonColors`, but that helper also calls `setBgData` with a fill list. Using it here would change the button's fill, so I keep the direct `setStrokeData` call.

Nothing else in this file needs touching. The status branches that set text and enable or disable refusing stay as they are. A check should confirm that the avatar shows the service drawable for both a pending load and a broken URL. It should also confirm that the refuse button's border is 1dp and switches colour when the "2" status disables it and when other statuses enable it again.